Opening stock balances are recorded with the wrong figures. The journal for an opening stock entry debits inventory and credits opening balance equity using the per-unit average cost instead of the total stock value. The stored balance also carries mismatched cost fields. As a result the ledger understates inventory whenever the quantity is more than one. Opening entries should post the full value of the stock, and the balance should record both the unit cost and the total value correctly.

Right now the opening-stock path builds a StockBalance from stock.quantity, stock.totalCost and stock.averageCost. It posts a journal only when Money.isPositive(stock.averageCost) is true, and both the INVENTORY debit and the OPENING_BALANCE_EQUITY credit use averageCost. So ten units at 5 post 5, not 50. The stock object's fields are probably being renamed to unitCost and stockValue elsewhere, which makes the meaning clearer. I'm switching the balance to pass unitCost in the cost slot and stockValue in the value slot. The positivity check and both journal lines will use stockValue. The StockBalance constructor's argument order still needs a look to confirm it expects unit cost before total value.

A zero-value opening still writes the movement, balance and mutation without a journal. I'm updating the comment to say the gate is the stock value. A test should open several units at a non-zero unit cost and assert the journal lines equal quantity times unit cost. It should check that the balance holds the right unit cost and value, and that a zero-cost opening posts no journal.